The start harness's printout of notifications claims that every notification posted was shown. On a device, a notification posted to a channel that doesn't exist never appears, so this hides exactly the bug where reminders or on-demand notifications go missing. The printout should mark such notifications as not shown, naming the missing channel. It should also say what link a press would open, so the whole path to the video can be checked from the output.

Right now printOutsideTheWindow gets the posted notifications from the shadow of the NotificationManager. For each one it hasn't printed yet, it prints only the title and text extras. That output can't tell apart a notification a user sees from one the system drops because its channel was never created. It also says nothing about where a press leads. I'll keep the NotificationManager in a local. For any notification whose getChannelId() is non-null, I'll look the channel up with getNotificationChannel and print a "not shown (no channel …)" prefix when the lookup returns null.

A null channel id, as on pre-O style notifications, keeps the plain prefix. For the link, I'll read the saved intent from the shadow of contentIntent and append its data string. I'll skip it when there's no contentIntent or no saved intent.

Channel creation is being moved into a shared RecommendationsSetupWorker.createNotificationChannel. The reminder and on-demand paths probably need to call it too, and that still needs a check. The tests for the revisit reminder and the recommendations already assert the opened data string. In this harness, the check is simply that a channel-less notification prints the not-shown prefix.